The fixed-program lists, both favourite and common, have a first load that is bigger than every later page, for sections and for the programs inside them. Later pages may then repeat or skip items, and the first request fetches more than needed. Every load should be one page.

Each Pager here uses a PagingConfig with only pageSize set, SECTIONS_PAGE_SIZE or PROGRAMS_PAGE_SIZE. Paging's initialLoadSize then defaults to a multiple of pageSize, so the first refresh asks the source for several pages' worth. The section sources are built with SECTIONS_PAGE_SIZE passed in. So they probably compute offsets or next keys from that fixed size, not from params.loadSize. An oversized first load would then clash with the keys that follow. The program sources take only a categoryId, so I still need to check how they size their queries.

I could rewrite every page source to honour params.loadSize. Setting initialLoadSize equal to the page size is smaller and keeps each load uniform. I'll apply it to both Pagers in this view model and in FixedProgramsViewModel so favourites and common programs behave the same. I'll also check whether other Pager setups rely on the default. A test should pin down that the first refresh requests exactly one page, and that the second page starts right after it with no overlap or gap.